The method in RoomSchemaDelegate that creates the tables casts the same `db` argument to FrameworkSQLiteDatabase again before every statement, and stores each cast in its own local (`_db_1` through `_db_8`). This makes a short, important method noisy and hard to review. Someone editing a CREATE TABLE line also has to keep the matching local straight. I want the method to read as one plain run of SQL statements on a single database handle. Its behaviour must stay exactly as it is: the same tables, the same SQL text and order, and the same single room_master_table row.

Right now the table-creation method starts by running the `visionData` CREATE TABLE on `_db.mDelegate`. Before each later statement it declares a fresh final local, `_db_1` up to `_db_8`, each set to `(FrameworkSQLiteDatabase)db`, and calls `execSQL` on that local's `mDelegate`. Every one of those locals casts the same `db` parameter, so they all point to the same object as `_db`. The copies carry no meaning. They only add eight declarations and make it look as if the statements run against different handles.

The fix is to issue every statement through `_db.mDelegate` and drop the extra locals. I'm choosing this over the other shapes the code hints at. Keeping the numbered locals and just tidying them would leave the noise in place. Casting `db` inline at each call would repeat the same cast eight times. One handle, cast once, is the clearest option. Before I rely on it, I still need to check how `_db` is declared earlier in the method. It should be the same `(FrameworkSQLiteDatabase)db` cast, and it must be in scope for all the later statements. The `visionData` line already uses it, so it almost certainly is.

The main risk is changing something that isn't meant to change. Every SQL string has to stay character for character identical, including the backticks. The misspelled `createtTimestamp` column has to stay as it is, because the existing comment says `onValidateSchema()` uses the same spelling and a one-sided rename breaks the `diaryData` check. The identity hash `'b972920d237a57a3485165fcbe5b2cbc'` in the `INSERT OR REPLACE` must not move either. The statement order must stay the same: `visionData`, `categoryData`, `lifePurposeData`, `diaryData`, `folderList`, `affirmationList`, `dbVersion`, `room_master_table`, and then the insert. The three explanatory comments need to stay directly above the statements they describe. Those are the `createtTimestamp` note, the `versionNumber` primary-key note, and the fixed id 42 note.

Since this is a pure refactor, no edge cases change. Every CREATE TABLE statement still uses `IF NOT EXISTS`, so running the method against a database that already has these tables still leaves them and their rows untouched. The insert still uses the fixed id 42 with `INSERT OR REPLACE`, so a second run overwrites the single row instead of adding another. Nothing here relies on the distinct locals. They were never reassigned and never passed anywhere else, so removing them can't change control flow.

The same kind of cleanup probably belongs in neighbouring code, but nothing in this method depends on it. I'm thinking of redundant casts like the `TextRecord` cast in `MediaItem`, the repeated `(MediaItem) other` in its `equals`, the temporary `space` in `SpaceItemDecoration`, and the `(long)` casts on `task.pending` in `VisionDaoImpl`. Those can be changed separately. This method needs no change to `onValidateSchema()`, to the schema version, or to the identity hash, because the resulting schema is identical.

A test should pin down behaviour, not structure. Opening a fresh database through this delegate should create all eight tables with the column definitions listed. `room_master_table` should hold exactly one row with id 42 and the expected identity hash. Calling the creation method a second time on the same database should throw no errors and leave that table with one row. Schema validation should also still pass on the newly created database, which catches any accidental edit to a column name such as `createtTimestamp`.